The FilmixSource model's hand-written serializer and its equals and hashCode depend on helper classes from a placeholder package with unclear names, like Preconditions, StringHash, IntHash, Check and SerializerArrays. They also call single-letter methods on an internal JSON type. This ties the model to one encoder, hides what each call does, and makes the code hard to build and maintain. I want FilmixSource to use only the public kotlinx.serialization and Kotlin runtime APIs. Serialized output, default-skipping, equality and hashing should keep their current behaviour, in line with the sibling Filmix models.

FilmixSource has six optional properties: id, title, originalTitle, year, duration and playback. Its $serializer builds a descriptor with six optional elements. serialize writes each property only when it differs from its default or when the encoder asks for defaults. deserialize tracks which elements it has seen with bit flags. The problem is the vocabulary. The descriptor type, equality helper and hash combiners all come from an `unnamed` package. The encoder is typed as `kotlinx.serialization.json.internal.b`, with methods z, t, x, w and y whose meaning I can only infer from their arguments. That couples the model to JSON internals and makes the intent hard to check.

The sibling models FilmixSeasonVoice, FilmixStreams and FilmixProgress are moving to the real API in the same effort. So I map each helper onto its Kotlin or kotlinx.serialization counterpart:

- Intrinsics.areEqual replaces Preconditions.areEqual.
- PluginGeneratedSerialDescriptor replaces the descriptor class.
- CompositeEncoder, with shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure, replaces the opaque encoder.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY.

The imports change to the standard packages. I could wrap the encoder in a small adapter instead. That would keep the coupling, though, and diverge from the sibling files.

One behavioural detail matters in serialize. The old default check, z(descriptor), took no element index. shouldEncodeElementDefault takes one, so I pass 0 through 5, matching the addElement order. That order also fixes the seen bits 1, 2, 4, 8, 16 and 32 in deserialize, and the existing comment warns that all three places move together. The playback default is still checked against a freshly constructed FilmixPlayback, so omitting an untouched playback keeps working as long as FilmixPlayback's equals is value-based. I'll keep that comparison as is.

For hashCode I don't want to rely on whatever StringHash.combine and IntHash.combine did internally. I'll spell the arithmetic out. Start from Integer.hashCode(id) times 31. Add title's hash and multiply by 31, then originalTitle's, then year's, then duration's. Finally add playback's hash without a further multiply. That matches the comment above the method. Equal objects must still hash equally, and the fields folded in must stay the same five plus playback that equals compares. Both fields are only compared and hashed here, never null-checked. title and originalTitle are probably non-null because they default to "". That holds as long as the constructors guarantee it, and I should confirm it before calling hashCode on them directly.

In deserialize, the default branch of the index switch currently calls Check.unknownField(index) and then returns null. Returning null from a deserializer is wrong for a non-null model. I'll throw UnknownFieldException(index) directly, which is what the library expects for an index it doesn't recognise. I'll also drop the @Serializable annotation on the $serializer class. The class is the serializer itself and implements GeneratedSerializer, so annotating it as serializable makes no sense. FilmixSeasonVoice and FilmixStreams drop it too. The deserialize body still uses the CompositeDecoder name, now from kotlinx.serialization.encoding. Its element reads probably need the same renaming from opaque calls, and I'll review them for consistency.

Tests should pin down several things:
- A round trip of a fully populated FilmixSource through JSON.
- With default encoding off, an all-default instance serializes to an empty object and a partially filled one writes only the non-default keys, including playback only when it differs from a new FilmixPlayback.
- With encodeDefaults on, all six keys appear.
- Decoding input with missing keys yields 0, "" and a default playback.
- Two equal instances have equal hashCodes, and changing any single field breaks equality.
- An unexpected element index raises UnknownFieldException rather than producing null.